When the "other collect" house list builds its item view models, a listing whose unit price string cannot be read as a number crashes the screen. Such an item should just not show a unit price, and the rest of the list should keep loading normally.

Right now the final else branch of the unit price check calls Double.parseDouble(bean.unitPrice) directly. It does this only after the earlier branches rule out a string that contains "元", plus whatever the first condition covers. That still lets through strings like "面议", "--", a range, or anything else that isn't a plain number. For a "0211" item, any of those throws NumberFormatException, and the whole list model conversion fails.

I'll wrap the parse in a try/catch and treat an unparseable value as a non-positive price, so isShowUnitPrice becomes false. I'm keeping the typeCode "0211" check and the greater-than-zero comparison as they are. I'm not adding another string-content branch, because guessing every bad format is fragile, while catching the parse failure handles all of them. Whether a null unitPrice can reach this branch depends on the first condition, which I still need to check. The suffix line still appends "元/m²" no matter what. A test should cover a "0211" bean with a non-numeric price: no exception, and isShowUnitPrice is false. It should also confirm that a numeric positive price is still shown.